In the activities that read device data from the launching intent, the local variable holding the "device" bundle extra is named `b`, which is terse and hard to follow. It should have a descriptive name, used the same way across these screens, while behaviour stays exactly as it is.

In the about-device screen's setup, the intent's "device" bundle extra goes into a local called `b`. When it is non-null, the code pulls the "timePalace" Serializable out as a Device, sets the header title to the device's nick name and loads details by its time palace id. The automatic-shutdown and set-screen activities use the same `b` pattern, and also read "deviceManage" from the bundle. A one-letter name tells a reader nothing about what the value holds.

I am renaming `b` to `bundle` in all three activities so they read the same way. This is a pure rename: the extra keys, casts, null checks and control flow stay the same. The local is scoped to the method, so nothing else depends on it. A broader refactor, such as a shared helper for extracting the device, would change structure and is outside this cleanup. No behaviour changes, so existing behaviour checks, if any, should still pass. A compile check that no `b` reference is left behind is sufficient.